On the event screen, "load more" should continue with the events after those already on screen. This applies both to the home list and to a single group's list. The group list starts with a larger first batch than the home list, so a next page that does not follow on from what the user sees can repeat events or skip them. Loading more until the end should show every event once, with none missing and none twice.

The two lists fill differently. The home list opens with 10 events. A group's list opens with 20, because EventReloadTask loads it first. If load more works out where to start from a page counter or a fixed step, and not from how many events the screen holds, the group list probably asks for a range that overlaps what it already shows, or one that leaves a gap. I want the screens to send the number of events they show as the starting point, so the next batch always begins right after the last row. That holds whichever task filled the list first. The other paged screens, such as finding groups and a post's comments, probably need the same rule, and their tests should check that too.

For the test I'll add 22 activities to one group that a new member belongs to. For the home list and then the group list, I'll open EventActivity and wait for 10 or 20 rows. Then I'll call onRetry repeatedly, each time waiting for the count to grow, until 22 rows show. Checking that there are 22 rows and 22 distinct titles pins down both failures: a repeated event gives fewer distinct titles, and a skipped one leaves the list short of 22, so the wait fails.